The Compose lambda classes behind the profile screen and related fragments are hard to read and maintain. Constructor parameters and `invoke` arguments have meaningless names like `i`, `obj` and `obj2`. Switch branches declare near-duplicate locals such as `composer2` and `changed2` only because all cases share one scope, and there are leftover `// kotlin.jvm.functions.Function2` comments on the overrides. I want these classes to read like hand-written code, with names that say what each value is. Behaviour must not change, so that later edits to the recomposition logic are safer.

Today `ProfileComposeLambda` takes `(ProfileFragment profileFragment, int i)` and stores them into `fragment` and `id`. Its `invoke(Object obj, Object obj2)` switches on `id`. Case 0 and the default branch each cast `obj` to a `Composer` and turn `obj2` into the changed mask. Each skips via `skipToGroupEnd` only when `(changed & 3) == 2` and the composer is skipping; otherwise it traces and composes. The default branch calls `fragment.ProfileContent(composer, 0)`. Because Java switch cases share one block scope, the default branch has to use `composer2` and `changed2`. That naming is noise, and it makes the two branches look different when they are the same pattern.

I'll rename the parameters to `fragment`/`id` and `composerArg`/`changedArg`, matching the field names. I'll drop the stray comment on `@Override`. I'll wrap case 0 in braces so the default branch can reuse `composer` and `changed`. That is simpler than inventing more distinct names. An alternative would be to pull each branch into a private method, but that reshapes control flow for no gain here.

Wrapping only case 0 in braces is enough, because its block ends with `return Unit.INSTANCE` before the closing brace, so nothing falls through. Trace keys, trace strings, and the skip condition must stay exactly as they are. The same cleanup applies to `FragmentComposeLambda`, `ProductListComposeLambda` and `AmsIconComposeLambda`, and in `FragmentComposeLambda` `string` becomes `screen`. Call sites pass arguments by position, so they should not need edits, but that still needs a quick check. A test, if any, should pin down that the default branch composes `ProfileContent` when the mask's low bits are not 2, and skips otherwise.